When a player taps an achievement-unlocked pop-up during a game, nothing happens. The tap is recorded as a selection, but no achievements panel opens. Tapping the notification should open the achievements panel over the game's activity and point it at the achievements that were just unlocked, so the player can see what they earned without leaving the game.

Today `AchievementNotificationProvider.onClick` looks up the snapshot pending for the notification id and returns early if there is none. Otherwise it only calls `helper.logSelected`. The launch of the achievements screen is commented out, along with its imports, because the panel was not available yet. The commented call also had problems. It passed `context` instead of the tapped `activity`. It mapped with `achievementId()`, but the `Achievement` model exposes `id`. It named the argument `sessionKey`, and the activity's starter probably expects `netflixActivitySessionKey`; I need to confirm that signature.

I will restore the two imports and start `AchievementsActivity` from the `activity` handed to `onClick`. Starting from the game's activity, rather than a plain context, keeps the panel in the game's task and avoids needing a new-task flag. I will pass the ids from the pending snapshot and a session key generated with "achievementNotificationTapped". The early return on a missing snapshot stays, so a stale tap still does nothing, and logging still happens after the launch.

The existing test should run the launcher activity, perform a click on the pop-up view, and then check the next started activity. It should assert that the started activity is `AchievementsActivity` and that the recent-ids extra holds exactly the unlocked id.